The bottom-navigation listener in MainActivity builds its navigation by hand. It works out the pop-up-to target itself, assembles a long positional options object, and then checks the current destination. It also implements two unclearly named material interfaces and posts events through a different EventBus than the one the rest of the app probably uses. This is fragile and hard to read. Selecting an item should behave the way the standard Material/AndroidX navigation convention expects. The label should still be tracked, and the item should be highlighted only when navigation lands on its destination.

Today the listener posts a QueryEvent for the chosen label and then navigates. Before navigating it checks whether the menu item's order has none of the secondary-category bits set, that is (getOrder() & 196608) == 0. When that holds, it looks up the graph's start entry through NavigationEntryHelper and pops up to it. It then calls navController.navigate with a NavigationOptions built from nine positional arguments. It returns true only if the current destination id matches the item id. Any exception is swallowed and the method returns false. All of this repeats what NavigationUI.onNavDestinationSelected already does: it pops to the start destination for items outside the secondary category, sets launchSingleTop and restoreState, and returns whether the destination matches. A hand-rolled version can drift from the library's behaviour and is hard to audit.

I'll replace the block with a single call to NavigationUI.onNavDestinationSelected(menuItem, menuActivity.navController). The call stays inside the try, and the catch returns false, so navigation failures still leave the item unselected. I considered keeping my own NavigationOptions construction and only tidying it up, but the library call holds the exact policy we want and stays current with the navigation component. The class should implement NavigationBarView.OnItemSelectedListener instead of the two oddly named interfaces. I also need to switch to org.greenrobot.eventbus.EventBus, since trackingManager.bus is probably typed that way. Whatever registers this listener on the bottom bar still needs a look, to confirm it calls setOnItemSelectedListener with the new interface.

Tests should pin down three things. Selecting a primary item navigates with the back stack popped to the start destination. A secondary-category item does not pop. A navigate failure, such as an unknown destination id, returns false without crashing. The QueryEvent should still be posted before navigation in every case.